The Soul Reaper makes no footstep sounds when it walks. It already has a step sound picked out, but nothing ever plays it, so the mob moves in silence. It should play its step sound quietly as it walks, so players can hear it coming.

SoulReaperEntity already has getStepSound() returning SoundEvents.field_190039_hd. As far as I can tell nothing calls it, though I should confirm that with a search. The engine's footstep hook, func_180429_a(BlockPos, BlockState), is not overridden here. So the inherited behaviour runs and never reaches the custom sound. The fix is to override func_180429_a so it plays getStepSound() through func_184185_a at a low volume of 0.15F and a pitch of 1.0F. That keeps step sounds quiet next to the mob's other sounds. I could inline the SoundEvents constant, but going through getStepSound() keeps one source of truth, and a subclass can still swap the sound.

The override ignores both pos and blockIn. That means a null block state is harmless, and the test can call it with the reaper's own position and null. The test should then assert that the world's recorded sounds contain field_190039_hd. Two imports are needed: BlockPos and BlockState.